Request URLs are hard-coded as string literals across the merchant app, including ProductAddActivity's add-product and set-status calls. They are duplicated, point at different hosts, and are easy to get out of sync. Changing a server address means hunting through many files. Every endpoint should be defined in one shared place so the backend address can be changed once and every screen follows.

Today ProductAddActivity builds a JSONObject and passes a literal URL to AbHttpTask.post2. There are two such calls: one for adding a product and one for setStatus, which puts the goods on the shelf. The same setStatus URL also appears in ShelfProductAdapter, and other screens hit the same host through their own literals. A few older calls use a different host and AbHttpTask.post, and one feedback call uses yet another address. Nothing ties these together, so they drift apart. I will move every endpoint into a single NetAddress constants class in the constant package and have each caller reference a named field. The two shelf callers will share ON_OR_OFF_SHELF.

The request bodies, apart from the feedback call's phoneNum value, and the choice of post2 stay as they are. Otherwise only the URL source changes. I still need to check one thing per constant: that it resolves to exactly the path and query each call used before, such as methods=add and methods=setStatus. Otherwise a typo would silently break the call. Every touched file needs the import. A test or a manual check should confirm that the product-add and set-status requests still go to the same endpoints as before.